Zipping fails when the source path refers to a single file rather than a directory: the entry name is derived by chopping the source path off the file path, which breaks. Separately, lowercasing of extracted names varies with the device locale (e.g. Turkish "I"), producing wrong paths.

In the zip routine, each file's entry name comes from sFilePath.substring(sourcePath.length() + 1, ...), which assumes the file sits under sourcePath as a directory. When sourcePath is itself the file, the two paths are equal and the start index runs one past the end, so substring throws. I want the entry name to fall back to sourceFile.getName() whenever the file path is not longer than the source path. That keeps the existing relative naming for directory contents rather than restructuring the walk.

In unzip, when lowerCaseFileName is set, names go through toLowerCase(Locale.getDefault()). Under locales like Turkish, "I" lowercases to a dotless i, so the path check and the names recorded in the returned list differ by device. Switching to Locale.US makes it deterministic. Tests should zip a lone file and check the entry is its bare name, and unzip an entry containing "I" under a Turkish default locale.